Some names in the file list adapter are misleading or carry no meaning, and they make the code harder to read. The list of favorite type ids on each item sits in a variable named `roles`. A network callback parameter is called `arg0`. The sort branches create throwaway comparator variables that add nothing. I want this cleaned up so the code says what it means, with no change at all in behavior for favorites display, transfers, or sorting.

In the view-binding path, the adapter reads `item.getFavoriteIds()` into a local called `roles`. It then checks whether that list is non-null and contains -1 to show the starred icon. The name suggests permissions, not favorites, so a reader has to check the getter to follow the comment above it. I'm renaming the local to `favoriteIds` to match its source. The null check and the `contains(-1)` test stay exactly as they are. In the `addTransferAsyncByPath` callback, `onResult` has a first parameter named `arg0`. I'll call it `requestId`, which is probably what it carries, though the `ResponseCallback` interface is worth a look to confirm. Renaming a parameter in an override doesn't affect dispatch, and the body only uses `result` and `resultObject` from what I can see, so nothing else has to change.

For sorting, each `case` of the `sortMode` switch assigns a new `TypeComparator`, `DateComparator` or `SizeComparator` to a local and then passes it to `Collections.sort`. I'll pass the new instance inline instead. That is the smallest readable form. Caching comparators as static fields would also work, but it changes allocation patterns for no real gain and touches more of the class. Because locals declared in switch cases share one scope, removing them also avoids name clashes later. This is a pure refactor, so no new test is needed. Existing checks that the star icon appears for favorite -1 and that each sort mode orders items the same way should keep passing.